The second loader manager cannot hand out cached ad loaders. Every lookup (getLoader, getCachedLoader, getLoaders) builds its cache query by calling setters on a builder that is just a null cast, so the lookup fails before it reaches the cache. Storing a loader through putLoader also goes through a call that does not match what the cache base class offers. Lookups and stores should work against the current cache request API, the same way the first loader manager now does it. They should keep passing the name, the remove-or-peek choice, the excluded loader and the waterfall flag through to the cache.

In AdLoaderManager2 every read path currently starts from ((AdRequest.RequestBuilder) null) and chains setKey and setRemove; getLoader and getLoaders also chain setExclude and setAllowWaterfall, and getLoaders also setFilter, setListener and setStrict. Calling any of these on null throws a NullPointerException, so takeLoader and takePair are never reached. putLoader calls storeLoader. The cache base class probably exposes that operation as addLoader, but I still need to confirm that against AdLoaderCache.

AdRequest now has a real nested RequestBuilder with a static withKey factory and setters that fill the query fields the cache reads. setStrict(remove) stores peek as the inverse of remove. setPrimary and setSecondary carry the position id and ad type, setLoader carries the current loader, setCheck sets the cooldown check, and setAllow sets ignoreStrict. AdLoaderManager is already being moved to this builder, so I will use the same one rather than invent a local builder or construct AdRequest by hand. That way both managers produce identical queries.

The mapping is mostly direct. The remove flag becomes setStrict, so getLoader and getLoaders still take the loader out and getCachedLoader only peeks. The excluded loader goes to setLoader and allowWaterfall goes to setCheck. The explicit null filter and listener in getLoaders become null position id and ad type, which are the defaults anyway. The old trailing setStrict(true) on the pair lookup lands on setAllow(true). That matches the sibling manager, which also passes true there for takePair. Still, the field is named ignoreStrict, so I want to confirm in AdLoaderCache that this is the intended meaning and not an inverted one. I will leave the StringDecoder key prefix and the timing code around each call untouched.

Tests should cover four cases. A loader put under a name comes back from getLoader and is then gone. getCachedLoader returns it and leaves it in place. The excluded loader is not returned. getLoaders returns the pair without throwing. Running each method once with a non-null name is enough to catch any leftover null-builder call.